The collection fragment's listener callback is named onEmptyStateChanged2, and the trailing "2" says nothing about what it reports. Implementers such as the match analysis screen cannot tell from the name that it signals the collection becoming empty or non-empty. It should be given a clear, descriptive name.

WorldCupDetailCollectionFragment reports its empty state through OnCollectionInteractionListener. notifyListener(isEmpty) calls onEmptyStateChanged2 only when listener is non-null; the comment notes the listener is null after onDetach. The interface javadoc says the callback gets true when the collection is empty and false when it has entries. The "2" suffix is unclear and probably leftover. I am renaming the method to onCollectionEmptyStateChanged, which matches the interface name and says what changed. I am not changing the signature or the null check, so behaviour stays the same.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. MatchAnalysisActivity implements it with an empty body and only needs its name updated. Other implementers and any direct callers still need a project-wide search. A test only needs to confirm that the listener receives the isEmpty value under the new name and receives nothing after detach.